The scene's dispatchEvent method rejects well-formed calls. Passing the scene itself, its name as a string, an event name and an empty argument array raises a type error, so events such as Initialize can't be dispatched. It should accept these arguments and return true, while still rejecting a non-string component name.

The argument checks for dispatchEvent in SceneFrame, under case 13, expect the wrong types in the wrong positions. The first argument must be a FakeVirusShowScene2, the second a Component and the fourth a String. That does not match the real order: the component, then its name as a string, then the event name, then the argument array. A call like dispatchEvent(scene2, "FakeVirusShowScene2", "Initialize", new Object[0]) is therefore turned away at the second argument. I'll make the first argument accept any Component, the second a String and the fourth an Object[]. I'll keep the existing per-position return codes, which probably tell the caller which argument was wrong. I'm not changing the third-argument check.

In RulesTest, next to the existing isBoundInFormEnvironment assertions, the test should pin down two things. A correctly typed call with the scene, its name, "Initialize" and an empty array returns Boolean.TRUE. Passing an integer as the component name throws WrongType. The second case keeps the string requirement on the name from silently widening to any object.